The recommended-members card in the moments feed should open a living member's room with the right numeric room id, and it should load its members from the nearby recommendation request rather than the normal recommended-members request it uses now.

Today, tapping a living member who is not the current user builds a `LiveParamsBean` with `room_id` copied straight from `member.member_in_room?.in_room_id`. `in_room_id` is probably a string, while `room_id` is probably a nullable Int. The friend-list code that also fills `LiveParamsBean.room_id` is being changed to copy `room.id` straight instead of converting it with `toIntOrNull()`.

I will convert with `toIntOrNull()` rather than `toInt()`. That way a malformed id gives a null `room_id` instead of a crash. It also matches the existing rule that `room_id` stays null when `member_in_room` is missing.

Separately, `loadRecomMembers` should call `getNearbyRecommendMoments` instead of `getRecomMembersNormal`. I still need to confirm that its response shape matches what the `onSuccess` handler expects.

Tests should check these cases:
- "123" maps to 123.
- A non-numeric value maps to null.
- A missing `member_in_room` maps to null.
- The loader calls the new request.